The "alarms" command should fire every pending alarm in the order its trigger time comes due, advancing the simulated clock to each one. Today it takes alarms in whatever order the shadow alarm manager hands them out, so a later alarm can fire before an earlier one.

The "alarms" case currently loops on `getNextScheduledAlarm()`. For each alarm it advances `ShadowSystemClock` by the time left until that alarm's trigger, clamped at zero, and then calls `fireAlarm`. The problem is probably that the alarm handed back is not necessarily the earliest. If a later alarm comes first, the clock jumps past an earlier one, which then fires with a zero wait at the wrong time. `getNextScheduledAlarm` may also remove the entry from the list before `fireAlarm` runs, which is worth a check.

Instead I'll loop while `getScheduledAlarms()` is non-empty. Each pass picks the entry with the smallest `getTriggerAtMs()` using `Collections.min`. Rereading the list every pass also picks up alarms a receiver schedules while it handles one.

The loop only ends if `fireAlarm` removes the fired entry. A repeating alarm that gets rescheduled could keep it going, so that needs a look.

A test should register alarms with different delays out of order and check that the notifications appear in trigger order.